The login error handling calls into LauncherActivity through accessors with opaque names that say nothing about what they return: one yields the login fragment, another the activity used as a context. This makes the 401 and connection-failure paths hard to read and review. The accessors should have descriptive names, with login-failure behaviour left exactly as it is.

In LoginErrorRunnable, a 401 from the login call checks LauncherActivity.access$2000 for a non-null result and calls onFailure on it. It then tracks a "Login Failed" / "Invalid credentials" event and shows a short "Invalid username or password" toast, both with access$3000 as the context. Any other code tracks "Connection Failed" and shows a "Connection Failed" toast. The logic is fine, but the reader has to work out what access$2000 and access$3000 return. I am replacing them with getLoginFragment and getActivity, and access$3300 with getDeepLinkUri. I keep them as static helpers on LauncherActivity rather than making its fields visible, because several separate runnable and listener classes need this state and a narrow accessor is less exposure.

The old names have to go everywhere at once or the build breaks. That includes the other login and connection runnables and LauncherScreenListener. ToastRunnable's owner chain also gets a named fragment link. The comments that still mention access$2000 or access$3000 need a look too. A test should pin down the behaviour that must not change. On 401 with a null login fragment, tracking and the toast still happen. On 401 with a fragment present, onFailure is called. Non-401 codes produce the "Connection Failed" event and toast.